The scrolling notice card above the events list shows the drawer's notice, not the "message" value from app.json. It should show app.json's message. After a pull-to-refresh it should show the newly fetched message, so the card stays in step with the server's content.

Right now the fragment fills filterBinding.noticeText from viewModel.notice in two places: when the view is created, and in reload(), which runs after ContentCallbacks puts fresh app.json values into the view model. MainActivity copies liveStreamAdapter.notice into that field. So the card repeats the drawer's notice, and the real "message" value never reaches it. I'm reading viewModel.message in both places rather than adding a new mapping next to the old one. The notice field's doc comment says that on TV a null notice selects the overlay layout. Before I drop the field and its assignment in MainActivity, I need to check that the TV path doesn't still read it. I also need to confirm that the initial setup and ContentCallbacks both fill message.

The test should pin down two things. First, that the card starts with app.json's message rather than the notice. Second, that after the server's message changes and the SwipeRefreshLayout's refresh listener fires, noticeText settles on the new text. That proves reload() re-reads the view model.